On devices whose language isn't English, the ledger and report screens show default date ranges with localized month names, for example non-Latin or non-English abbreviations. The default start and end dates should always use English month abbreviations. Other code probably parses these strings or sends them to the server and expects English.

In AccountLedgerActivity, initialisingDate builds a "dd MMM yyyy" formatter without a locale. It then formats today's date into endDateStrCashBackWallet and endDateStrMainWallet. With no locale given, SimpleDateFormat uses the device's default locale. So "MMM" becomes whatever abbreviation that locale uses, and it could also bring non-ASCII digits. I probably shouldn't assume these strings are only displayed. They likely feed an API request or a later parse that expects English month names. I'll pin the formatter to Locale.ENGLISH instead of changing the pattern to numeric, because numeric dates would change the visible format and whatever the backend expects.

The same unlocalized "dd MMM yyyy" formatter appears in the other ledger and report activities, so I'm fixing them all the same way and adding the Locale import where it's missing. The "yyyyMMdd" formatters only produce numbers for an integer comparison. I'm leaving them alone, though their digits could also depend on the locale, which still needs a look. A test should set a non-English default locale and check that the month abbreviation in the formatted strings stays English.